Number and string conversions in the app go through a tangle of overlapping helpers (toNumberString, toDouble, parseDouble, nullToEmpty, safeString and others) with unclear, inconsistent behaviour. The full-cut sort and other order screens should use one consistent, clearly named set, so null or bad values are handled predictably.

FullCutSort currently turns each full-cut condition into text with toNumberString and builds a BigDecimal from that string. Other callers reach the same kind of result through toDouble, parseDouble, formatNumber or toInt, and nobody can easily tell how each one treats null or unparseable input. I am moving the comparator onto the one double-parsing helper that the other screens are switching to, which gives zero for a missing or bad value. The order screens and adapters get the same treatment, and StringUtils probably needs a look so the old helpers can go.

For the comparator I pass the parsed double straight into new BigDecimal. That keeps the exact binary value, not a tidy decimal. This is harmless here because compareTo only ranks the values and never shows them, so BigDecimal.valueOf would buy nothing. The existing note still holds: "10" and "10.0" rank equal. A condition that is null or cannot be parsed now counts as zero, so it sorts first instead of whatever it did before. A test should sort conditions such as "200", "100", "10", "10.0" and a garbage or null value. It should check the ascending order, that the garbage or null value sits at zero, and that "10" and "10.0" compare as equal.